Our endpoint constants in ApiClient have drifted. Screens refer to the same backend call under different names. The Alipay auth-info call alone goes by ALIPAY_AUTH_INFO_URL, ALIPAY_AUTH_INFO and ALIPAY_AUTH_URL, and the red-packet claim goes by both RED_BAG_RECEIVE_URL and RED_BAG_CATCH_URL. Advance screens use a mix of upper-case and camel-case names. This makes it hard to tell which screens hit which endpoint, or to change one safely. I want every screen, including the advance fragment, to refer to each endpoint through a single consistently named constant.

Right now this advance fragment calls ApiClient.RED_BAG_RECEIVE_URL to claim a reward. It calls APPLY_ADVANCE_URL from two places to apply for an advance and ALIPAY_AUTH_INFO_URL to get Alipay auth info. It calls ALIPAY_BIND_URL to send the auth result and ADVANCE_LIST_URL to load the advance list. Other screens reach what are probably the same endpoints under other names: RED_BAG_CATCH_URL, ALIPAY_CALLBACK_URL, ALIPAY_BIND, ALIPAY_AUTH_URL, and the camel-case applyAdvanceUrl and advanceListUrl in AdvanceFragment. The duplication comes from aliases that grew per screen, not from real differences in the API.

I'm settling on one camel-case name per endpoint that says what the backend does. Those names are claimRewardsUrl, borrowApplyUrl, aliPayInfoUrl, oauthAliPayUrl and borrowIndexUrl. Here that means swapping the constant at each of the six call sites. The request bodies, callbacks and HTTP methods stay the same: five POSTs through sendJsonPostServer and one GET through sendGetHttpServer. Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place. So every caller moves to the new names, including the Bak classes and HtmlDeailFragment, and so do other callers I still need to track down.

The main risk is that two old constants held different paths. RED_BAG_RECEIVE_URL and RED_BAG_CATCH_URL may not be the same, and neither may ALIPAY_BIND_URL and ALIPAY_CALLBACK_URL. I need to check their values in ApiClient before merging them. A test, or a quick check of ApiClient, should confirm that each new constant resolves to the path the old one pointed to. The old names should also be gone, so the build fails on any missed caller.